The brightness handling in WebPlayerBridge compares against and assigns a bare -1.0F to mean "no brightness override, follow the system setting". This is hard to read and easy to get wrong. The code should express that meaning explicitly, with getting and setting brightness behaving the same as they do now.

Right now getBrightness reads the window's screenBrightness. If it equals -1.0F, it falls back to the system "screen_brightness" setting divided by 255. The setter maps a percent of -1.0F to a window brightness of -1.0F. In both places that -1.0F is the platform's "no override" value for window layout params. The platform names it WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and I'll use that constant in both spots so the intent is obvious and the two sites can't drift apart. The constant's value is -1.0F, so behaviour doesn't change.

The incoming `percent != -1.0F` check in the setter is a caller-facing sentinel in percent units, not a window brightness. It only happens to share the value, so I leave it as is. I need to make sure WindowManager is imported. A test should check that an unset window brightness still falls back to the system setting, and that passing -1 clears the override.